The product detail screen clutters its result handling with explicit casts to WuxianjiSkuItemVOList every time it reads the first SKU entry from paramResult.getLw(). The casts add noise and hide the element type. Reads of the name, spec value and image string should be cast-free, with unchanged behaviour.

When the result arrives, the code takes paramResult.getLw().get(0) and casts it to WuxianjiSkuItemVOList before each of three reads: the product name for tv_proname, the value that decides whether rl_ggtype is hidden or lws is set, and the image string. That image string has its brackets stripped and is split on commas into imgarr. If getLw() already returns a list typed to WuxianjiSkuItemVOList, and the lack of a cast where lws is assigned suggests it probably does, then the casts are redundant. I will drop them and leave the rest of each expression alone. Nothing else in the logic changes.

I am not adding a local variable for the first entry. That would be tidier, but it widens the edit past the cast removal. The same cleanup applies to the matching block in the other activity copy, and to the redundant String cast on getproductDescMap().get("办理类型") in OrderDetailTrafficViolationFragmentV2. That one depends on the map being typed with String values, which still needs checking. The real check is that everything compiles without the casts. Behaviour should be identical, including a null getValue() hiding the spec row and "[a,b]" and "a,b" both splitting into a and b.